The graphic live room test ends by calling finish() on the activity. That leaves the room's timed feed refresh (the timer that asks for newer posts every "timeing" interval) with no clean stop, so it may keep firing after the test. The test should close the room through its real lifecycle, so the refresh stops and later tests are not disturbed.

Right now liveRoomRefreshesNewFeedItems builds GraphicVideoLiveCopyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls room.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Whatever the room does in those callbacks to cancel its timed refresh probably never runs, so the timer that asks for posts after the last one can outlive the test and leak into other tests sharing the app started by StoreTestSupport.startApp().

I'll keep the ActivityController from setup() in a local variable and read the activity from it with get(), so the rest of the test stays the same. The teardown then becomes pause().stop().destroy(), which runs the real callbacks in order. I want to check that the activity or its feed fragment actually cancels the timer in one of those callbacks. If it doesn't, this cleanup alone won't stop it. The assertion on the three feed contents stays as it is. The cleanup only has to leave no running refresh behind.